The collected-news list and the collected-resume list listen for the same refresh event, so toggling a news favourite also refreshes the resume list, and the reverse. Each list should refresh only on its own event. Separately, when loading the next page of collected news fails, the page counter stays advanced, so a retry skips a page. It should request the same page again.

Right now `refresh` in NewsCollectFragment subscribes with the literal tag "RESUME_COLLECTED_LIST", and the collection web activity posts that same literal after a collect toggle. EventType already has `NEWS_COLLECTED_LIST`, but its value is also "RESUME_COLLECTED_LIST", which is probably why nobody noticed the clash. I'll give `NEWS_COLLECTED_LIST` its own value and use the constant on both the posting and subscribing side, not another literal, so the two ends can't drift apart. I still need to check for anything else that posts or subscribes to the old literal while meaning news, because after the split it would only reach the resume list.

For paging, the subscriber in `getData` only handles `onAfter` and success. A failed load-more leaves `page` at the value it already moved to. I'll override `onFail`, call super, and step `page` back only when `isRefresh` is false. A refresh probably resets the page to 1 anyway. The other paged screens need the same rollback. A test should check that a failed load-more followed by a retry asks for the same page, and that posting the resume event leaves this list alone.